Several Robolectric test classes each build the same starting states by hand. One state has the red square outlined and selected on the effect step. Another has the whole picture selected with Gray chosen but not applied. A third is the settings screen reached from the chooser. CanvasTest, EffectsTest, DoneTest and DialogsTest each carry their own private copy of one or more of these, or inline the steps. The copies can drift apart, and any change to the flow means editing several files. The setups should be shared so every test reaches these states the same way.

Right now CanvasTest has a private grayOverAll() that opens the picture, taps select at (20, 20), moves to the effect step and picks effect 5. DoneTest's grayDone() repeats those same steps inline before clicking done. EffectsTest has a private redSelected() that drags an outline around the red square, selects inside it at (10, 10) and goes to the effect step. CanvasTest's first test, outlineSelectGrayApplyChangesOnlyInside, repeats that sequence inline. DialogsTest and DoneTest each build SettingActivity from the next started intent and pull out the PreferenceFragment. Every copy is identical, so nothing depends on a per-class variation.

The natural home is Driver, which already owns open, picture, drag, tap, click and effect. I'll make redSelected and grayOverAll static factories there and add an instance settings() method that returns the PreferenceFragment. Then the private helpers go away and the callers use Driver.redSelected(), Driver.grayOverAll() and d.settings(). I could have made a common base test class instead, but the tests are already plain classes built around Driver, and a base class would add inheritance for no gain. DoneTest keeps grayDone() as a thin wrapper, because the extra click on done is specific to it.

Other edits follow from the move. CanvasTest no longer uses assertFalse, so that import goes. DoneTest drops the Robolectric and PreferenceFragment imports. DialogsTest drops Intent. Driver gains the PreferenceFragment import and loses View, which it probably no longer needs; that still needs a compile check. No test behaviour should change. The steps are moved verbatim, but in CanvasTest's first test the red pixel at (10, 10) and the GONE chooser are now asserted after those steps rather than before them, so those assertions must still pass in their new place along with every other existing one. That pass is the check.